The amount-formatting helpers in NumeroUtil share one static decimal formatter. When several threads format amounts at once, results can come back garbled or wrong. Concurrent callers need to get correct, consistent formatted strings for Integer, Double and BigDecimal amounts.

All three formatearMonto overloads delegate to the same static formatoDecimal. It is probably a DecimalFormat, and java.text formats are not thread-safe because they keep internal state while formatting. Under concurrent use, for example in a web application where several requests format amounts, output from different calls can interleave or be corrupted. The simplest fix is to make each overload a static synchronized method. All three then lock on the same class object, so only one format call runs at a time, and the shared instance and its configuration stay as they are. A ThreadLocal formatter or a new instance per call would also work, but either means reworking how formatoDecimal is set up. For short formatting calls, the contention cost of locking should be small.

I should check whether any other method in the class uses formatoDecimal without the lock. If one does, it needs the same treatment, because a single unsynchronized caller breaks the guarantee. The same concern applies to any other shared format objects in the project, such as the date handling in FechaUtil, which already builds a new SimpleDateFormat on each call in the parse path. A useful test runs many threads that format known Integer, Double and BigDecimal values and checks that every result equals the value formatted on a single thread.